In the loot modifier that swaps one item for another, the local that records whether anything was removed is called `remove`. That is the same name as the field holding the item to remove, so `remove` and `this.remove` sit side by side in the same method. Rename the local so the code reads plainly, and keep the behaviour exactly as it is.

Right now `generatedLoot.removeIf(item -> item.is(this.remove))` stores its boolean result in a local named `remove`. The field `this.remove` is the item being removed, so the local shadows it. The condition that gates the replacement reads `nextFloat() < this.chance && remove`, and a reader can't tell at a glance which `remove` is meant. I'll rename the local to `removed`, which describes what it holds: whether any stack was taken out.

This is only a rename. The removal of every matching stack stays the same. So does the random roll being drawn before the `&&` check, which means it runs even when nothing was removed. A single `new ItemStack(this.add)` is still added no matter how many stacks were removed. I'm not reordering the condition, because that would change when the random roll is drawn. The same kind of cleanup applies to the amplifier function, where the local `i` becomes `amplifier`. No new tests are needed, but existing loot behaviour tests should still pass unchanged.